The User model's flags are misnamed. The field called "active" really means the person has signed in with an account, and "anonymous" really means their pro status is activated. Every caller reads backwards, which makes the sign-in, pro and state logic hard to follow and easy to break. The names should say what the flags mean, with no change in behaviour.

Today User takes (id, name, active, anonymous). Callers use isActive() to ask whether someone is signed in: the log-in/out button, UserViewModel.setUser deciding whether to persist, and the state observer's first check. They use isAnonymous() where they mean activated pro status, such as setting the inactive label. The state observer's comments, like "active and not anonymous", read as nonsense. In UserActivity, locals such as username/password and expire/key are passed as id and name, which adds to the confusion. I rename the fields to registered and active and keep the positional order, so the third argument is still the sign-in flag and the fourth is still the status flag. That way every existing `new User(..., true, x)` keeps its meaning.

I'm not changing the order or the logic. I'm swapping names, updating every caller, rewording the comments, and renaming the misleading locals to id and name. UserViewModel still writes the status flag under the "anonymous" preference key. Renaming that key would orphan stored users, so it stays for now. The observer's branches should be the same as before: registered and not active, registered and active, and the rejected case of active but not registered. A test should round-trip a user through setUser and storedUser and check each observer branch.